Several small flag helpers in DeviceUtils (toggleFlag, toSign, signFlag, normalizeFlag, alwaysOne) name their only parameter inconsistently: some use `var`, others `i`. In the javadoc and in IDE hints, neither name says that the value is a 0/1 flag. I want one descriptive parameter name across all of these helpers, with the javadoc @param tags matching it. The goal is that the call sites and docs read clearly, without changing any behavior.

Right now toggleFlag, toSign and signFlag take `final int var`, while normalizeFlag and alwaysOne take `final int i`. The javadoc for toggleFlag, normalizeFlag and alwaysOne describes the argument as a Flag, but the names don't say so. `var` is also awkward in Java as a name, because it reads like the local-type-inference keyword. Every one of these methods except alwaysOne treats its input as a flag: it checks `== 1` and maps the result to 0/1 or ±1. alwaysOne ignores the input entirely. So `flag` is the obvious shared name, and it matches the wording the docs already use.

I'm renaming the parameter and each use of it inside these five bodies, and updating the @param tags where they exist. The conditions stay exactly as they are. `== 1` still decides each result, and alwaysOne still returns 1 unconditionally. Java parameter names aren't part of a method's signature for callers, so no call sites need changes. The only exception would be code that reads parameter names reflectively, which seems unlikely here but is worth a quick search. No new test is strictly needed. Existing tests should still show that toggleFlag maps 1 to 0 and anything else to 1, that toSign and signFlag give 1 or -1, and that normalizeFlag gives 1 or 0.